The breaking-tile shake jitter in GameLogic is computed through two single-use temporaries, `i` and `j`, declared right before `shakeX` and `shakeY`. The names say nothing, and `i`/`j` look like loop counters beside the row loop below. The aim is clearer code with identical behaviour: the same -1 or 0 pixel jitter on each axis.

Right now I draw two values from `Utils.randomInRange(0, 512) - 256` into `i` and `j` and then shift each right by 8 to get `shakeX` and `shakeY`. Neither temporary is used anywhere else. The comment above already explains that the arithmetic shift turns that range into a -1 or 0 jitter. So I will fold each expression straight into the shake variable's initializer and drop `i` and `j`. I keep the order of the two calls, X first and then Y, so the random sequence is unchanged. I keep the explanatory comments too.

This is the same cleanup I am doing elsewhere, where single-use `rand` temporaries become direct assignments. Nothing else in this method should depend on `i` or `j`, but I still need to check that the later loops don't reuse those names from this scope. A test with a seeded random source should confirm that the shake offsets stay at -1 or 0 and match the values the code produced before.